Several methods in the startup state class use parameter and local names that are vague or misleading: `onLoad` takes `obj`, the version-reading loop in `onLoad` uses `v`, and `onStateChanged` calls its parameters `config` and `eventData`. These names make the code harder to follow, especially in the state-change handler. The names should say what each value is: the property bundle, the line being read, and the task and context of a state change. Behaviour must stay exactly the same.

Today `onLoad(PropertyBundle obj)` passes `obj` straight to `super.onLoad`, and the version lookup reads `/lib/prepay.ini` through a `LineReader` into a local called `v`. It trims each line, tries `Integer.parseInt`, stores the first line that parses in `version`, and stops early when `readLine` returns null. A `NumberFormatException` resets the variable to null so the loop goes on. In `onStateChanged(ViewNode config, CacheEntry eventData)`, the second argument's `state` and `flags` decide whether a `RefreshTask` thread starts. The names `config` and `eventData` hide the roles of the values. The null-check message already calls them "config or task", which shows the names are muddled.

I will rename the parameters and locals only: `obj` to `bundle`, `v` to `line`, and `config`/`eventData` to `task`/`context`. No logic changes. I keep the redundant `if (line != null)` after the null break and the exception message text "onStateChanged config or task is null." exactly as they are. Changing observable strings or tidying control flow is outside a naming cleanup and could mask a real behaviour change. These are parameter names, so callers and overriders are unaffected and nothing else needs editing. The one thing to check is that no field or other local in these methods already uses `line`, `task`, `context` or `bundle`, which would cause shadowing.

Tests should show that behaviour is unchanged. The first numeric line of the ini file becomes `version`, non-numeric lines are skipped, and end of file ends the loop. `onStateChanged` still throws on null arguments, starts a refresh only for state 2 with flags 0, and ignores unlisted states.